The community repository has fallen out of step with the data models and helper utilities it depends on, so it no longer builds against them. The user entity, space entity, block-list entries, contacts, messages and the file cache manager have all been reshaped.

There is also a real bug. The feed-notification timestamp is saved to one user field but read back from a different one, so the "last seen" time never round-trips. The repository needs to work with the current models and keep today's behaviour. That includes block lists, feed like status, community lookups and QR link intros. The notification timestamp must be stored and read consistently.

The repository reaches into many neighbouring types, and several of them now use different names. Other call sites are also moving to `FileCacheManager.getBinaryBase()` without `.instance`, and their `ChatContent` construction is moving to `dataFile`/`desc`/`hash`/`size`. So the repository has to follow. The rest is probably in the same state, though I still need to check each target. The debug check moves to `ExtensionRunner.isDebugBuild()`. Block-list entries are looked up by `item.uid` and no longer `addressBase32`. The space entity's payload field becomes `announcement`. The message owner flag becomes `isSenderCommunityOwner`. The feed-like setter becomes a plain `dataFeedLike` property. The id and name community lookups and `isValidQrLink` become receiver-style extensions on the id, the name and the link string.

The part that is more than renaming is the notification time. Right now the getter reads `lastReadTime` from the logged-in user's row, and the setter writes `communityTimestamp`. Whatever the setter stores never comes back through the getter. I'll make both sides use `lastFeedNotiTime` so the value round-trips. Keeping two fields would be the other choice the code hints at. But nothing here treats them as separate concepts, so a single field is the honest fix.

In the setter, `findUserByUID` can return null. The current code assigns to `ue` and dereferences it as if it were non-null. I'll bail out with `?: return` when there is no row. Another option is to create a fresh user row. That could insert a partial user record from a notification path, so skipping the write is the smaller step. The surrounding guard is unchanged: the write only happens when `community` is non-null and `>= 0`. A null `timStamp` is still stored as 0, and the getter still falls back to 0 on a missing row or an exception.

For feed likes, the sender identity passed to `osnFeedGetLikeStatus` changes from `publicKeyBase58Check` to `uid`. The skip condition changes with it, so a sender with an empty uid is skipped. I need to confirm the native side keys like status by uid. Otherwise the like data silently comes back empty and the message keeps its old like state. The `!!` on chat, timestamp and crc stays as it is. In the community list lookup, a non-negative id still wins over a non-empty name, and with neither the empty list returns without a native call. Only the call form changes. In the block list, contacts are still fetched with `false` and their `longUid` is still overwritten with the entry's open address. Entries with no matching contact are still dropped.

The unused `isDebugMode` import goes away. The two old community-fetch imports are replaced by the new extension imports. I should check every other caller of the old user fields, in particular anything still reading `lastReadTime` or `communityTimestamp` for feed notifications, so the rename does not leave a stale reader somewhere.

A test should pin the round trip: save a feed notification time for a community and read it back as the same value. Two more cases: a null timestamp reads as 0, and saving with no user row does not throw or insert anything. Beyond that, I want the block list to resolve contacts by uid and to carry the open address into `longUid`. The id lookup must take precedence over the name. Invalid QR links must be skipped. Like status must only be queried for senders with a non-empty uid.